The create-group screen for doctor groups binds its six views (the sticky-header list, the empty layout, the empty text, the submit button, the name field and the select button) by raw integer resource ids. Any change to the resources that renumbers ids makes lookups fail at bind time with IllegalStateException, or bind the wrong view, and nobody reading the binder can tell which view each number means. The screen should keep binding the same views with the same behaviour, but by resource name, so it keeps working across resource changes. The same fix is wanted in the other view binders.

Right now MyDoctorGroupCreateActivity$$ViewInjector.inject calls finder.findById with literal numbers such as 2131427351 and 2131427591, then casts the results into listView, emptyLayout, emptyText, the submit button, nameEdit and the select button. These numbers are only valid for one particular build of the resource table. Once a layout or id is added, aapt can assign new values, and the binder then looks up ids that no longer exist or that point at unrelated views. The failure shows up as a required-view IllegalStateException, or worse, as a ClassCastException on the wrong widget.

I'll import zj.health.zyyy.doctor.R and replace each literal with the named constant for the field it fills. The names come from the field named in each error message: listview, empty, emptyview, submit and select. The name field gets R.id.group_name, which probably matches the EditText in the create layout, but I still need to check that against the layout XML. I'm not changing the wiring. The submit view keeps its click listener, and select still gets no listener here because onCreate sets the activity itself as its click handler after injection. The error strings stay as they are for this change. They still quote numeric ids, so they probably need a look later.

The same substitution applies to the sibling binders (ConsultDoctorAddActivity, PatientGroupListAddActivity, DrugCategoryList, ImagesActivity, ECTHistoryListActivity and the adapter view holders). Each one needs its R import unless it can already see R. A test should inflate the create layout, run inject, and assert that all six fields are non-null and of the expected types. It should also check that clicking submit reaches the activity's submit path.